The null-context branches in the radio check listener call g7.T.GGG(...), a helper whose name says nothing about what it does. The same cryptic calls appear across several widget, coroutine and toolbar classes. Readers should be able to see at a glance that these branches throw because a property was used before it was initialized. This should be made clear throughout the codebase.

In RadioCheckListener.onCheckedChanged, three of the branches for the radio IDs, the branch before underlineRadio and those for underlineRadio and strikeOutRadio, each fetch a context. If it is non-null they show the press_on_text toast. Otherwise they call g7.T.GGG with a string and then `throw null`. That pattern is the Kotlin lateinit access check: the helper throws an uninitialized-property exception, and `throw null` only satisfies the compiler. The name GGG hides this. The other sites use the same call, and g7.T.z is used the same way for a not-null check in PdfToolbarClickListener.

I am routing every such call to a readable helper, intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException. It takes the same string argument, so behavior should not change. I am not rewriting the branches into something else, such as a plain NullPointerException. The aim is readability, and the exception type callers see should stay the same. I still need to confirm that KotlinIntrinsics exists and delegates to the same logic as GGG. I also need to update every file in the same pass. A test should check that a null context still throws the same exception type and that a non-null context still shows the toast.